The chat test's setup starts WorkManager by hand, imitating what androidx.startup does at app launch, and silently ignores an "already started" error. The test should set up only what the chat flow actually needs, so that it stays honest and hides no startup failures.

Right now the setup opens the driver channel, declares and binds the driver queue on "amq.topic", and then calls WorkManager.initialize on the app with a default Configuration. It catches IllegalStateException and does nothing with it, on the assumption that something else may already have started WorkManager. After that it stores "RideChat01" as the last ride id and starts TrafficCorrida through Robolectric. That block only makes sense if something on the chat path asks for a WorkManager instance. I think that is probably no longer true, but I still need to confirm it across the project. The empty catch is also a problem in its own right: it can hide a real initialization conflict.

I considered moving the initialization into TestSupport so other tests could share it. But if nothing needs it, sharing it only spreads dead setup, so I would rather delete it outright, along with the Configuration and WorkManager imports. The risk is that some code reached from TrafficCorrida or the chat screen still calls WorkManager.getInstance. In that case the test would fail loudly with an IllegalStateException, and that is the signal I want instead of a silent catch. The rest of the test stays as it is. It should still show the chat working end to end through the driver queue bound to CHAT + "brcarDriver" for ride "RideChat01", with nothing tied to WorkManager.